BetamaxPlayer no longer compiles against PlayerAccessor. Its renderers array is now typed with a different renderer class than the one BetamaxPlayer declares. Update the player so the track-selection code and isMuted work with the accessor's renderers again. The player must build and keep its current behaviour.

In two places BetamaxPlayer reads exoPlayer.renderers into a local array typed RendererEntry[]. One is the track-selector method that builds a new SelectorParamsBuilder, and the other is isMuted, which loops over the renderers after checkThread. PlayerAccessor now declares renderers as PlayerRenderer[]. It holds four entries built with the track type codes 2, 1, 3 and 5, which its comment names as video, audio, text and metadata. The old local type therefore no longer matches. The smallest fix is to retype both locals as PlayerRenderer[]. I would rather do that than add a conversion or wrapper, because the loops only read through the array.

I still need to check that whatever the loop bodies call on each element exists on PlayerRenderer. That probably means the track-type accessor, since it is passed to the constructor. I also need to search for other uses of RendererEntry in the project. Other callers already moved from the analytics listeners to metrics.handlers, so that part needs nothing from me. A test should check that isMuted still returns false when exoPlayer is null. It should also check that, with a live accessor, isMuted still iterates all four renderers without breaking the thread check.